The data binding implementation for the gang game component item does not build. Its static initializer registers its twenty child views in sViewsWithIds by looking up ids through R.ViewIds. Several other binding implementations in the project fail the same way, including the red packet result screens, the feed post status widget and the search fragments. These views need to resolve against the project's real generated resource id class, with the same ids and slot numbers as today, so the module compiles and each layout's views still bind to their usual fields.

The static block in ItemGameComponentGangBindingImpl fills the sViewsWithIds map, one entry per child view. Each view id maps to a slot, running from 1 for rl_gang_head through 20 for tvJumpForthLine. Slot 0 is the root, which is why the comment says a count of 21 goes to mapBindings. Every id here is looked up as R.ViewIds.something. Android's generated R class exposes view ids under the nested class R.id, not under R.ViewIds, so these references will not resolve and the class fails to compile. The same wrong qualifier appears in several other binding impls, so the problem sits in the whole group of generated-style binding classes and not in this one layout.

The fix is the smallest one possible: point each reference at R.id with the same field name, and leave every slot number alone. I don't want to add an alias class called ViewIds or a wrapper that forwards to R.id. That would leave non-standard lookups in files that are meant to mirror data binding's usual shape, and it would hide the error instead of fixing it. The ordering matters more than anything else. The constructor casts bindings[n] to particular view types, so each id must keep its exact slot. Swapping even two of them, for example tv_status at 19 and ivStatus at 18, would give a ClassCastException or a wrongly wired field at runtime rather than a compile error.

Other files need the same treatment. The ones I'm aware of are the circle and plain red packet result fragments, the redbook-mode status widget, the jingling search card and the two child search fragments, and there are probably more in the project. I should search the whole module for R.ViewIds so none are left over. I also need to confirm that every referenced name exists in R.id for the relevant layouts, such as tvJumpForthLine, marqueeNotify and gangRankLayout. A missing id would fail the build after this rename too.

For tests, compiling is the first check. After that, inflating this layout through its binding should fill every field without a cast failure, and a quick check that the binding for, say, tvGangTitle and ivStatus is non-null and of the expected type would pin down that the slots still line up with the constructor. The same kind of inflate-and-check should cover at least one of the other binding classes I touch.